The option list in the settings screen, and the classes that work with it, use function interfaces with unclear names (such as a7.e_2 and a7.c_2) instead of Kotlin's standard function types. This makes it hard to pass a normal Kotlin lambda as the select callback. It also keeps these classes from fitting the Compose APIs that expect standard function types. They should use the standard types throughout, with no change in behaviour.

Right now OptionListContent implements a7.e_2 and holds its select callback as an a7.c_2. When the items list, selected key or callback changes, it rebuilds a builder, remembers it and casts it back to a7.c_2. The builder is OptionsListBuilder, and I'm moving it onto Function1 in the same pass. Once I do, the cast to a7.c_2 would probably fail at runtime. Its constructor would also stop accepting the a7.c_2 field. So I can't convert classes one at a time: this class has to become a Function2 and take a Function1 onSelect, and the remembered value has to be cast to Function1. I could wrap or adapt between the old and new interfaces at the boundary instead, but that would add indirection and leave the unclear types in place.

The caching logic stays as it is. Items are still compared by identity through changedInstance. The selected key and the callback are still compared through changed. The builder is still rebuilt only when one of them changes or nothing is remembered yet. SelectOptionAction, OptionRowContent and OptionsListBuilder need the matching type changes. Any caller that constructs OptionListContent also needs a look, to make sure it passes a Function1. A test should check three things. Recomposing with the same inputs reuses the remembered builder without a cast failure. A new list instance with equal contents still triggers a rebuild. Tapping a row calls onSelect with that row's key.